The readFrom methods in our Jce structs, starting with CheckSelfAppUpdateReq, call the input stream through opaque overloads named a and b, which makes them hard to read and review. They should use the stream's descriptive read and readString calls, with the same tags and required flags as today.

Today CheckSelfAppUpdateReq.readFrom fills its fields through JceInputStream's a overloads. For the string fields it passes only a tag and an optional flag. For iChannel it passes the current value, the tag and the flag. From the name alone you cannot tell a string read from a typed read. I want readString for the string tags 0, 1, 2, 4 and 5, and read with the existing value for iChannel at tag 3. Every flag stays false.

This is a rename at the call sites only. Tag numbers, the optional flags, and the practice of passing the current field value as the type and default must all stay exactly as they are. The same switch is needed in the other structs: CheckSelfAppUpdateRsp, GameInfo, GameDetail, EmptyRsp, CategoryInfo, TicketWtLogin, SearchContentReq, GetScreenProfileReq and VRDevice, including their list and nested-struct reads. I still need to check that JceInputStream exposes read and readString overloads with matching behaviour. A round-trip test through writeTo and readFrom should show every field decodes unchanged, and that a missing optional tag leaves its default in place.